Activities override BaseActivity's lifecycle hooks under inconsistent names. The content-view hook appears as initContentView, setLayout or initLayout; the views hook as initViews; the saved-state hook as initState, restoreState or initSavedState. Every activity, including MallSelectCategoryActivity, should override one agreed set of hook names so they compile and read the same.

MallSelectCategoryActivity overrides initContentView, which calls setContentView with mall_select_category. It overrides initViews, which looks up messCountText, categoryRecycler and allCategoryLayout. It also has an empty initState(Bundle). Sibling activities use other names for the same three hooks, so BaseActivity's abstract methods are evidently being standardised to initPreferences, initView and initBundle. The @Override annotations will stop compiling as soon as the base class names change, so each subclass has to follow.

I'll rename the three overrides in place and leave the method bodies alone. Only the names change: setContentView stays in the first hook, the findViewById calls stay in the view hook, and initBundle stays empty. Adding forwarding methods to BaseActivity for the old names would just keep the inconsistency alive. This class probably doesn't override a listener hook, but UpdateNameActivity shows initListener becoming initListeners, so I still need to check whether anything here uses that name. A clean compile of every BaseActivity subclass is the real test, followed by a quick launch to confirm the layout still inflates before the views are looked up.